The activity-result contracts are named in ways that hide what they do. The one that opens the data migration screen is called FileContract, and the one that opens biometric enrolment (or security settings on older Android) is called ConfirmContract. Readers of HomeFragment, SettingsFragment and BiometricsConfirmFragment have to open the class to learn what screen they launch. Each contract should carry a name that says which screen it opens. The migration activity test also hard-codes the version numbers 206 and 200, which will silently go stale when the app version moves. Those values should come from the app's own version definitions.

Today HomeFragment registers its migration launcher with FileContract, a contract in the files package whose createIntent simply builds an Intent for MigrationActivity, and whose result is whether the migration finished with RESULT_OK. Nothing about files is involved. Likewise ConfirmContract, in the contract package, takes an Int and opens biometric enrolment on Android 11 and up, fingerprint enrolment on 9 and 10, and the security settings before that. SettingsFragment and BiometricsConfirmFragment use it. The names describe neither the screen nor the purpose, and the doc comments already say what they really do.

I will rename them to MigrationContract and BiometricEnrollContract. The classes keep their packages and their bodies; only the class name and every reference change. That means HomeFragment's import and its registerForActivityResult call, the two fragments that launch enrolment, and MigrationActivityTest, which builds its activity from the contract's createIntent. I considered moving MigrationContract out of the files package too, but a package move is a bigger churn across imports and is better done separately if at all. The rename is enough to make call sites readable. Any other users of the old names still need a look across the project so nothing is left pointing at a class that no longer exists.

The test has a second problem of the same kind: it asserts needMigration(206), expects getVersionCode() to be 206 after migration, and seeds the repository with saveVersionCode(200) to mimic what 2.0.0 left behind. Those literals are the app's current version code and the 2.0.0 version code written out by hand. When the version code is bumped the test breaks for no reason tied to migration logic, or worse, starts asserting against a stale version. I will take the current value from NoopListener.VERSION_CODE, probably the constant the migration graph already treats as the running version, and the 2.0.0 value from AppVersion.V2_0_0.code. The name NoopListener is unclear for something holding a version code, but it is what the rest of the code compares against, so the test should follow it rather than repeat a number.

An edge to watch: needMigration must still be true before the migration and false after it with the same constant, so the test checks that migration writes exactly the running version code, not just some larger number. The 2.0.0 scenario must still start below the current code for the keystore path to run; if AppVersion.V2_0_0.code were ever equal to the current version the second test would stop exercising anything, which I should keep in mind.

The test should keep pinning down what it pins now: starting MigrationActivity through the renamed contract on a secured device, skipping the biometrics choice, ending with RESULT_OK, and the repository holding the migrated ids, token, Firebase id, EULA version and the current version code afterward. The header comment on the test class should name the new contract too.